The request object for a driver's position only carries what it sends: user, driver id and coordinates. Callers can only check whether the call succeeded and never get the position the server returns. Like the other request objects, it should expose the server's reply so callers can read the driver's location.

TaxiPosicaoObj extends DefaultObj and holds user_id, taxista_id, lat and lng with getters and setters. Nothing in it holds the server's reply, so whatever the position endpoint returns is lost when the JSON is mapped, and its doc comment wrongly says it "sends" a position. The same gap exists in DetalhesTaxistaObj, SolicitarTaxiNovamenteObj and the estimate objects, which I'm fixing in the same pass. The fix is to add a response field that the mapper fills in, plus a read-only getResponse().

The reply describes one driver with a position, which is the same shape TaxiProximoObj already uses for nearby drivers. So I reuse TaxiProximoObj.TaxiJson rather than create a new nested class, just as DetalhesTaxistaObj reuses TaxistaFavoritoJson. The field has no setter because only deserialization writes it. I need to check that TaxiJson's fields match what the position endpoint actually returns. The service test should then assert on a concrete value from getResponse(), such as a driver's coordinates, and not just on isSuccess().